The ranking list fragments post and check event-bus codes as bare numbers. They post 1015 and 1016 when a list starts or stops scrolling, and they react to 1006, 1000, 1003 and 1004 by reloading the first page. Nothing at these call sites says what the numbers mean. The same values are copied across many fragments, so a mistyped code or a renumbering would fail silently. Each code should be referenced by a meaningful shared name, with the current behaviour kept exactly.

In VideoIncreaseFragment, the scroll listener in initListener posts 1015 through EventBusUtils.post when the scroll state is anything other than idle. When the state is idle, it schedules a Runnable, postIdle, that posts 1016 after a 500 ms delay. In onReceiveEvent, codes 1006, 1000, 1003 and 1004 all take the same path. That path clears the no-more-data flag and shows the loading view, and when the user is logged out it also resets the drawer, filter, cycle and label. The comment there explains the behaviour but not what each number stands for. The sibling fragments probably repeat the same pattern: VideoAssemblyRankFragment, TakeGoodsVideoFragment, HotVideoFragment and VideoRankFragment.

I plan to reference named constants on a shared EventCode object in the common package: EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Defining private constants in each fragment would not fix the duplication, and neither would wrapping the checks in a helper. The posters and the receivers live in different classes, so both sides need to agree on a single definition. An enum would force changes to the event message type and to EventBusUtils. Plain constants keep the existing Int comparisons working unchanged.

The key risk is a mapping error. Each constant has to carry exactly its old number: scroll start 1015, scroll stop 1016, and the four reload codes 1006, 1000, 1003 and 1004. The mapping of names to the reload codes should be checked once against the EventCode definitions, not assumed. Every other file that posts or receives these codes should move to the same names, and stale comments that quote raw numbers, such as the one in VideoRankFragment, probably need updating. A small test could assert each constant's value, so that a renumbering breaks loudly.